The city screen wires its list observers through classes with numbered, meaningless names (SubmitListFunction1, 4, 7, FunctionObserver2). Nobody can tell which class feeds which adapter without opening it. I want names that say what each one does, with no change in behaviour.

Today FunctionObserver2 forwards every LiveData value, null included, to a (Any?) -> Unit callback. Each SubmitListFunctionN casts the value to List<Region>? and calls submitList on one adapter. SubmitListFunction1 holds HotCityAdapter, SubmitListFunction4 holds RegionCityAdapter, and SubmitListFunction7 holds QueryResultAdapter. The numbers say nothing about those pairings. FunctionObserver also reads CityActivity.DEFAULT_FLAG into a local that is never used. I rename the observer to CallbackObserver, and the three submitters to HotCitySubmitter, RegionCitySubmitter and QueryResultSubmitter, named after the adapter each wraps. I drop the dead local.

I keep one submitter per adapter rather than folding them into a single generic class. The adapters are distinct types, and a rename keeps the refactor mechanical. FunctionObserver keeps its name but now takes RegionCitySubmitter. Behaviour must not move. Null still passes through, and a non-list value still throws ClassCastException. Every other reference to the old names needs updating, and DEFAULT_FLAG may now be unused, which needs a look. A test should pin down two things. First, each submitter hands null and a region list to the right adapter. Second, CallbackObserver forwards null unchanged.